The doc comments in BusinessRouter still name MKConfigSetter. That class has been renamed to GlobalEventAdapter, so the notes on shareProvider, isPreloadEnabled, isOfflineEnabled and createActivityDelegate point readers at a class that no longer exists. The comments should name the current class, so anyone tracing how these router values are consumed can find the real call sites.

The global configuration class that reads BusinessRouter's values is now called GlobalEventAdapter. BusinessRouter's KDoc and inline comments still say MKConfigSetter. They describe init passing shareProvider into ApiEndpoint as the httpRequester, and init reading isPreloadEnabled once and copying it into ApiPath. They also describe isOfflineMode reading isOfflineEnabled on every call, and getActivityHelper calling createActivityDelegate each time so that each caller gets a fresh ActivityHelper. The behaviour in these notes is unchanged. Only the class name in them is stale.

The fix is to replace MKConfigSetter with GlobalEventAdapter in those four places. The method names init, isOfflineMode and getActivityHelper stay as they are. I should confirm that GlobalEventAdapter still has methods with those names and that they do what the comments say. No code path changes, so no test is needed beyond a normal build. A project-wide search for any remaining MKConfigSetter references in comments or strings is worthwhile.